On the organization sort screen, a failed save leaves the screen stuck: after the error toast appears, further taps do nothing, so the user has to leave and come back to retry. Also, an end index of 999 is not treated as the "no value" marker the way a start index of 999 is. Both should behave correctly.

In the save-result handling, a successful result calls finish(). Any other result only shows data in a long Toast. Something probably sets isCanClick to false before the request goes out to block double taps, and nothing sets it back on failure. That leaves the activity stuck. The fix is to set isCanClick back to true in the failure branch after the toast. The success branch finishes the activity, so it does not need the reset.

The range calculation has a copy-paste slip. The check for endOrderIndex tests startOrderIndex != 999 when it should test endOrderIndex != 999. As written, an end of 999 is accepted whenever start isn't 999, and a valid end is ignored when start is 999. A test should cover the end-is-999 case and the start-is-999-with-valid-end case. It should also check that a failed save lets the user tap again.